The widget tests reach into TextInputLayout through unclear single-letter fields: `s` for the start icon row, and `t.x` for the end icon view. Those names say nothing about what they hold, which makes the tests and the code around them hard to read and maintain. The tests, and other callers that use these parts, should reach them through names that say what they are.

In this test, the start-icon check uses `layout.s` to get the StartIconLayout row. It also uses `new TextInputLayout(activity, null).s` to assert that the row is GONE when no attributes are set. The restore-state check uses `restored.t.x` to hook a click listener onto the end icon view. Other code reads these fields too: the accessibility delegate reads `s`, and DeferredAction reads `t.x` to perform the click after restore. In TextInputLayout they become `startLayout` and, on the end layout, `endLayout.endIconView`, with `K0` becoming `hintExpanded`. The test has to follow, or it will not compile.

I keep these as plain field reads rather than adding getters. The test already pokes at fields directly, and so do the delegate and DeferredAction, so a rename keeps the change small and shifts no behaviour. Nothing the tests assert changes. The row and button visibility checks, the "$" prefix text, the IllegalArgumentException for a negative `startIconMinSize`, and the restore test, where the end icon's click listener must fire after `onRestoreInstanceState` and an idle of the main looper, stay as they are. Any other references to the old names still need a look.